On the history screen, tab analytics are unreliable. When the pager is set up again, for example on returning from a detail screen or opening Riwayat again from the bottom bar, the tab-selected callbacks pile up. One tab change then fires the event several times. The programmatic jump to a tab also logs "history_orders_picked" on its own, and the tab listener logs the same change a second time. The result is double or repeated events that inflate the metrics. Each real tab change should log exactly once, and a jump that lands on the tab already shown should still log once.

Each time the pager setup runs, `attachTabMediator` creates a new `TabLayoutMediator` and attaches it, and a new anonymous `OnTabSelectedListener` is added to the `tabLayout`. Nothing detaches the earlier mediator or removes the earlier listener. The setup probably runs again whenever the view comes back while the `tabLayout` instance survives, so listeners stack up and one selection logs once per listener. The two posted helpers that switch pages also call `fragment.logTabEvent("history_orders_picked")` before setting `currentItem`. When that set really changes the page, the tab listener fires and logs too, so the event goes out twice.

I'll keep the current mediator and listener in fields, `tabMediator` and `tabSelectedListener`. Before creating a new mediator I detach the old one. Before adding the new listener I call `removeOnTabSelectedListener` on the old one. I capture the listener with `.also` so I can keep the anonymous object as it is. I could guard setup so it runs only once, but the mediator has to be rebuilt against the adapter's items each time, as the comment already says, so replacing things is cleaner than skipping them. In the helpers I log by hand only when `currentItem` already equals the target, `HISTORY_TAB` or `navArgs.itemPosition`. In that case setting it is a no-op and no listener fires. Otherwise I leave the logging to the listener. The check has to read `currentItem` inside the posted block, before the assignment.

One thing still needs a look: whether the listener itself logs this same event name for these tabs. I'm assuming it does, since that is what would cause the duplicate. A test should run setup twice and check that one tab change logs once. It should check that jumping to a different tab logs once, and that jumping to the tab already shown also logs once.